The reward ad module, and the other ad modules alongside it, are full of throwaway locals. Each is assigned once and used on the next line: an error object built only to print a message, an adapter held in a temporary before it goes into the field, an ad-type string pulled out only to be passed on, an async task stored only to call execute. This noise makes the waterfall and failure paths harder to read and review. The goal is to tidy these spots so the code reads directly, with no change at all in behaviour, logging, error codes or listener callbacks.

The reward module has a pattern that repeats. In initUI, an ARPMLabel.AdidTask is assigned to task and then executed. In callAdNetwork, a BMAdError for code 114 or 115 is held in error just to call printMsg. The adapter comes from Reflection.createInstance into a local adNetwork, which starts at null and is then copied into AdNetworkAdapter. In loadFailed, bmAdError exists only so its printMsg result can go to onLoadFailAd, and nAdtype exists only to be passed to callAdNetwork. The show-failure runnable does the same with code 302. None of these locals is read a second time, and none is needed for a type or for scoping.

The problem is readability, not a bug. Each of these spots adds a line and a name, and a reader has to check that the name is not used again later. The fix is to put the expression where it is used. The error message calls become new BMAdError(code).printMsg(...), the task becomes new ARPMLabel.AdidTask(this).execute(), and the reflective result goes straight into AdNetworkAdapter. The order of evaluation stays the same, and so do the arguments. The 302 path still passes adEntryInfo's adtype or null, along with errorMsg.

I considered a bigger cleanup, such as a helper that reports an error code and calls the listener. The nearby files show BMAdError used with several different printMsg overloads, some with no arguments and some with two. A helper would touch each call's signature and would need a look at every caller. Inlining keeps the change mechanical and easy to verify, so I stop there.

The null check after reflection still has to hold. I assign directly to AdNetworkAdapter and then test it for null as before. A null result still throws the "is not supported!!" exception, which the catch turns into error 115 and loadFailed. One detail matters: before this change the field was overwritten with whatever the reflection returned, including null. Assigning directly keeps exactly that, so a stale adapter from an earlier entry is not left in place. If createInstance throws, the field is not assigned in either version. The weighted branch that sets nFailCount to mAdList.size() - 1, prints 114, and calls loadFailed keeps its comment and its order.

The same kinds of locals are worth cleaning in the sibling modules, and I am doing those in the same pass. NativeAdModule has errorManage for codes 113, 114 and 115, mInterAd before AdNetworkAdapter, and selectAdNetwork. AppOpenModule has LOG_TAG strings that hold only "" or "AdWeight". AdapterUtil.getAdNetworkPath can return its concatenation directly. In ARPMLabel, mClassName is set to "" and then overwritten. AdSimbol.build can return its new instance directly. In AppOpenModule, one LOG_TAG inside the isRefreshAD branch of show() stays as it is for now. The public signatures stay the same everywhere.

The tests do not need new expectations. They should confirm that the behaviour is unchanged. That means a failing reflection lookup still produces error 115 and moves to the next entry, and a null adapter does the same. Running out of entries resets nFailCount to 0, sends the NOSHOW log, sets loadStatus to IDLE, and calls onLoadFailAd with the 111 message. A null adEntryInfo in loadFailed also reports 111. The show-failure path still gives onShowFailAd the 302 message built from the entry's adtype and errorMsg.